The CallbackAdapter code in app.tasks2 does not compile. It casts to Deferred and calls complete on it, and it casts to the generic Result type with no type argument. Please make the file compile again so callbacks reach their handlers without changing behaviour.

In the first branch, the wrapper's payload is cast to a bare Deferred and then complete is called with a ResultCollector. Deferred is read-only and has no complete method. A raw Deferred also needs a type argument. To fix both, I cast to CompletableDeferred<ResultCollector> and add the import. I could cast to CompletableDeferred<*> instead, but complete would then reject the argument. Naming ResultCollector matches what is actually passed in. The cast is unchecked, so if the payload was created with a different element type, the mistake would only show up further along, wherever the value is read.

The other two branches cast t to Result?, but Result is probably generic, so the raw form won't compile. Result<*>? keeps the same nullability. A null still becomes Result(-3) before onResult, and the pending-callback lookup under PendingCallbacks.lock stays as it is. A test should check that a ConfigRecord completes the deferred with a ResultCollector, and that a null result reaches MultiHandler.onResult as Result(-3).